Gradient rendering in the SVG renderer reads its geometry from fields whose names have nothing to do with gradients. The href is taken from the element's text, x1/y1/x2/y2 from `fillPaint`, `strokePaint`, `clipPaint` and `maskPaint`, radial cx/cy/r/fx/fy from various "paint" slots, spreadMethod from `mode`, and userSpaceOnUse from `visible`. This is hard to follow and easy to break, and it can clash with the real meaning of those properties. Gradient elements should carry their SVG attributes under their proper names, and the renderer should read them from there. Rendering should stay the same.

Right now the shader-building code follows an href chain of up to 8 steps. It keeps going while the current gradient has no children and `getText()` is non-null, looking each target up with `image.findByPath(getText())`. After that it picks the tile mode from `gradient.mode` and treats `gradient.visible` as the userSpaceOnUse flag. A linear gradient takes its endpoints from `fillPaint`, `strokePaint`, `clipPaint` and `maskPaint`. A radial gradient takes cx, cy and r from `startPaint`, `endPaint` and `midPaint`, and the focal point from `dashPaint` and `modePaint`. None of these names says what the field holds. A reader has to already know the mapping to check that x1 is the first argument to `LinearGradient`.

The cause is that gradient attributes are packed into slots on the shared element model that were meant for other things. That is fragile. If the parser or any shared code ever fills `text`, `visible` or a paint slot for its normal purpose, the gradient silently picks up wrong values. I think the clean fix is to give the gradient classes real fields: `x1`, `y1`, `x2` and `y2` on `LinearGradientElement`; `cx`, `cy`, `r`, `fx` and `fy` on `RadialGradientElement`; and `spreadMethod`, `userSpaceOnUse` and `getHref()` on `GradientElement`. The renderer then reads those. I could add a comment that documents the mapping instead, but that keeps the collision risk, so I'm not doing that.

Behaviour must not change here, so I'm keeping everything else exactly as it is. That covers the defaults passed to `coordinate` (0 and 1 for the linear endpoints, 0.5 for radial ones), the axis indices, and the radius rule that resolves against `0.5F * diagonal()` in user space. It also keeps the early null return when r is zero or less, the fallback of fx and fy to cx and cy when they are null, and the 8-step href limit with its break when the target is not a `GradientElement`. A null href must still stop the loop, the same way a null text does today.

Most of the work is elsewhere. The gradient element classes need the new fields. The parser or attribute handling that currently writes href into text, spreadMethod into `mode` and the units flag into `visible` must write the new fields instead. Any other code that reads the old slots on gradients needs a look, probably including serialization or copying code. Whatever the old slots defaulted to on gradients has to carry over as the new fields' defaults, especially that userSpace is false unless it is set.

The tests should pin down that a linear gradient with explicit x1/y1/x2/y2 gives the same shader coordinates as before. They should do the same for a radial gradient with and without fx/fy. They should check that spreadMethod reflect and repeat map to MIRROR and REPEAT, with anything else mapping to CLAMP. They should cover objectBoundingBox against userSpaceOnUse, and stops inherited through an href chain. A gradient that also has unrelated presentation attributes, like fill or visibility, should render the same as one without them.